Several screens in the shipped demo data still misbehave. In 咨询's boutique list, the tapped row is not marked clearly, and the row pictures are too small (about 24 px). In 账单管理, a bill's detail dialog has a staff-performance 添加 that does not respond to a tap; it should ask which staff member to add. In the food cashier, 退账 asks for another account even though the shipped accounts already hold that permission; it should go straight to asking for the refund reason. Each of these should work against the shipped data and stay fixed.

This end-to-end test already walks the shipped data across the main screens. In the clinic part, it checks that every boutique picture URL answers 200 and that 咨询's list pages correctly. The counter part opens the checkout counter, 挂账 and 统计报表. The food cashier part finishes with a bill and then 版本历史. None of these steps looks at how a chosen row appears, whether the 添加 in a bill's detail responds, or what 退账 asks for. That is why the problems reported under issue 33 went unnoticed. I am adding checks at the points the test already reaches, so each fix is held against the same shipped data.

For the boutique list, the complaint is that a tapped row shows nothing useful and the picture is tiny. After the URL loop, I tap the second child. I then idle the main looper for a short while so that any selection update and redraw can run. Next I look up that row's tv_bg. It has to be shown, have a background, and be wider than half the list, which is what a band across the row means. A small highlight behind the icon alone should not pass. I also require iv_fa to be at least 48 px tall, so a picture stuck at 24 px fails. I am choosing measured sizes rather than layout parameters because the complaint is about what the screen shows.

For 账单管理, I open it from the counter's bottom bar and wait for 王女士. I find her row inside the EasyRecyclerView's inner RecyclerView with the existing FoodPad.row helper, then tap its iv_see. The detail dialog sends consumeAccount/searchConsumeList, so I wait for that before touching it. Otherwise the tap could land before the dialog has filled in. Then I tap the tv_add inside rl_add_yg in BillManageSerivceDetailDialog. With no staff chosen, the correct response is the toast 请选择销售员工. That toast proves the tap got through and that the dialog is asking for staff. Waiting for a toast is easier to check than waiting for a picker to appear. It also covers the case where no staff member is chosen yet.

For 退账, the shipped accounts should already carry the refund permission. If the button still asks for another account, either the permission is not being read or the wrong dialog opens. After the paid bill's details are shown, I touch 退账 through ClinicScreen.touch, which delivers a real touch rather than a bare performClick. I then wait until the latest dialog is a RefundAccountReasonDialog. Asserting on the type of dialog that opens also pins down that it is not the account prompt. The 版本历史 check stays after it and has to keep working with that dialog open. I should check that settings() still reaches the settings screen in that state.

The product fixes themselves belong elsewhere: the boutique item layout and its selection state, the detail dialog's click wiring, and however the cashier decides 退账 needs another account. Those still need a proper look. The same issue probably covers other files too, such as chosen-tag colours in filters and the form layouts, which get their own tests. Here I only need three new imports: RefundAccountReasonDialog, BillManageSerivceDetailDialog and EasyRecyclerView. I also need assertTrue.

There are a few things to keep an eye on. Child index 1 assumes the boutique list shows at least two rows after loading, which the shipped data probably provides. The 200 ms idle assumes the highlight is set within that time. The name "王女士" has to match a single row in the bill list. If it appears in more than one row, the row lookup needs to be more specific.